AssignmentViewModel, along with the other view models in com.zendeno.coreapp.viewmodel, has a module whose annotations use unclear names such as og.a_2, xf.h, zf.e_2 and fh.h. Hilt probably does not recognise these as its own binding markers, so it cannot supply these view models to screens. Each module should instead carry the standard Dagger and Hilt annotations. That way every view model is bound under its full class name and appears in Hilt's set of view model keys.

At present, AssignmentViewModelModule has two nested holders. AssignmentViewModelBinding binds AssignmentViewModel to ViewModel, and AssignmentViewModelKey provides the string "com.zendeno.coreapp.viewmodel.AssignmentViewModel". Every marker on them is an unclear name: og.a_2 on the outer class, xf.h and zf.e_2(bg.f_2 / bg.b_2) on the holders, and fh.d_2, fh.h, xf.a_2, fh.e_2, xf.i_2 and dagger.hilt.android.internal.lifecycle.d_2 on the methods. Dagger's processor probably does not treat any of these as module, binding or multibinding annotations, so the view model never enters the graph.

I will replace each marker with the Dagger/Hilt annotation that matches its role and keep the rest of the structure as it is. The outer class gets OriginatingElement. The binding holder becomes a Module installed in ViewModelComponent, and bind() becomes a Binds method IntoMap with a StringKey and HiltViewModelMap. The key holder becomes a Module installed in ActivityRetainedComponent, and keyName() becomes a Provides method IntoSet with HiltViewModelMap.KeySet. I could drop these hand-written modules and rely on generated ones, but that depends on how AssignmentViewModel itself is annotated, which still needs a look. Keeping the modules changes nothing outside them.

The StringKey literal, the keyName() return value and the class's full name must stay identical. A rename updates none of the strings, so I will update the comment to refer to StringKey. The same change applies to the Otp, TT, Paper, AWSDetail and TestSeries modules and the other similar modules. A test should obtain AssignmentViewModel through Hilt's view model factory and assert that both literals equal AssignmentViewModel.class.getName().